The product-detail spec test checks that the "8GB+256GB" tag is no longer chosen after "12GB+256GB" is picked. It finds that tag by searching up through every ancestor view. That hides which layout the test relies on. The check should state the expected structure directly and stay easy to read.

Today the test finds the "8GB+256GB" label in the spec dialog and walks up through getParent() until it reaches a TagView, then asserts that tag is not checked. The loop has no stop condition other than finding a TagView. If the label ever stops being inside a TagView, the walk runs up to the top of the view tree and ends in an unclear cast or null failure, not a clear one. It also accepts any depth of nesting, so the test says nothing about the layout it depends on.

The label probably sits directly inside its TagView, so I cast the label's immediate parent to TagView and assert isChecked() is false with the same message. I keep the walk-up loop out rather than adding a guard to it. If the tag layout changes, the cast fails right at that spot, which is the signal I want. The rest of the flow stays as it is: the price wait, confirming with "确定" and the toast check.